The "first goal" probability in the match analysis view depends on whichever entry the goal-time map happens to iterate first. That makes the shown percentage arbitrary. It should reflect the entry with the most goals, so the figure is meaningful and stable.

Today calcGoalRatio walks goalTimeMap's keys and returns as soon as it finds the first non-null GoalItem. It formats that item's goal divided by total with TextUtil.formatFloatPercent at zero decimals. Which item that is depends only on the map's iteration order, which for a HashMap-like map is effectively random. So the ratio shown does not correspond to the most likely interval. The comment admits this. I want to scan every entry and keep the non-null item whose getGoal() is greatest, then format that one. A single linear pass is simpler than copying the entries and sorting them with GoalComparator. That comparator lives in the entity class and probably feeds other code.

The edge cases stay as they are. A null map, an empty map, a total of zero, or a map holding only null values still gives null, and bindHintText probably shows its empty text then. On ties, the strict greater-than check keeps the first maximum met in iteration order, which gives the same ratio anyway. GoalComparator changes alongside this so that null values sort after non-null ones, keeping both paths consistent about which item counts as the top one. A test should cover a map with several values and a null mixed in, and check that the percentage comes from the largest goal. For example, a top goal of 6 with total 20 should format as 0.3.